The tafsir screen needs to show a chapter's details and its names in each language. The data repository only gives the chapter itself or its first localization. Callers need the whole chapter info and the full list of localizations, and an unknown chapter must be handled without crashing.

Today QuranDataRepository offers a lookup that returns the surah for a chapter, plus getFirstTranslation, which goes through the private surahEntry helper and returns one localization, or null. The new TafsirState holds a nullable SurahEntry as chapterInfo and a non-null List<SurahTranslation> as translations. Nothing in the repository hands those two out directly. I'm adding two thin accessors that reuse surahEntry rather than repeating the lookup, and the same null handling as getFirstTranslation. getChapterInfo returns the entry, or null when the chapter is unknown.

getTranslations returns entry.localizations, or an empty immutable list when there is no entry, so the state's non-null list is always satisfied. Callers should not mutate that result, because for a known chapter it is the entry's own list. The code that builds TafsirState still needs to be checked so it uses these accessors. A test should check that an unknown chapter gives null and an empty list, and that a known chapter returns all of its localizations in order.